The product detail view misbehaves when it is reused or leaves the screen. The countdown timer keeps ticking after the view is detached, which wastes work and keeps updating a view nobody sees. When the view comes back, the countdown does not resume. Binding a new product repeats the deal and sub-tag icons of earlier bindings. The category label can also stay hidden when a travel place is present. The countdown should stop while off-screen and pick up again with the correct remaining time. Each product should show only its own tags and category.

Right now the countdown setup takes the end time `dt`, creates a `CountDownTextTimer` for `dt.getTime() - System.currentTimeMillis()`, and starts it. The timer and the view's window lifecycle are not connected. Once the view is detached, the timer keeps ticking and writing into `timeText`. Because the end time is not stored anywhere, the view cannot restart the timer when it is attached again.

My plan is to keep the end time in a field, `countdownEndTime`, whenever the countdown starts. In `onDetachedFromWindow` I cancel the timer and set it to null. In `onAttachedToWindow` I restart it only when there is no running timer and an end time has been saved. Restarting from the saved `Date` makes the remaining span come out right after the pause, with no extra arithmetic. The null check stops re-attach from creating a second timer when the countdown was already started before the view was attached. The comment about a past end time giving a negative span still holds on restart, and the timer class probably handles that case already.

Two separate bugs in `setProductDetail` get fixed here as well. First, the travel-place branch sets the category text but never makes `categoryText` visible, while the `defaultActivityName` branch does. If the label begins hidden, or was hidden by an earlier binding, travel-place products show no category. Second, the deal-tag loop appends icons to `dealTagBox`, and sub-tags go into `subTagBox`, without clearing either box first, so rebinding stacks icons. Clearing both before the loop fixes that. Tests should cover four things: a detach and re-attach cycle leaves exactly one timer running; the resumed text matches the original end time; binding twice gives one set of tags; a travel place makes the category visible.